On devices set to a language that writes decimals with a comma (German or French, for example), the cheer trade item's rating bar breaks. The grade is rounded for display and read back as a number, and that fails. The rounded rating should work the same in every locale.

Right now CheerTradeHolder turns the grade into a Double, `ra`. It formats `ra` with String.format("%.1f ", ra) and then calls toFloat() on the result to set ratingBar.rating. String.format without a locale uses the device's default locale. In a comma-decimal locale, 4.26 becomes "4,3 " and not "4.3 ". Kotlin's toFloat() parses only the dot form, so it throws NumberFormatException and the bind probably crashes.

The smallest fix is to pin the format to Locale.US, so the string always has a dot, and import java.util.Locale. I could round numerically instead and skip the string round-trip. But pinning the locale keeps the existing rounding behaviour and the trailing space exactly as they are, and that space evidently parses fine today. A test should bind with a comma-decimal default locale and a grade like 4.26, and check that the rating is 4.3f with no exception. A null grade, which becomes 0.0, should still give 0.0f.